When a native ad view is taken again while no newer ad has finished loading, the loader behind the ad still on screen is destroyed and replaced with nothing. The displayed ad loses its loader and its revenue tracking. The on-screen ad should keep working until a fresh ad actually replaces it.

Right now takeNativeView always destroys nativeAdLoader, moves pendingNativeAdLoader into its place and clears the pending slot. It then sets the revenue listener h_2(2) on whatever nativeAdLoader has become. If pendingNativeAdLoader is null, because no new ad loaded since the last take, the current loader is destroyed and nativeAdLoader ends up null. Then super.takeNativeView() probably hands back the view that still belongs to that destroyed loader, and no revenue listener is attached.

I'll make the swap conditional on a pending loader existing. The destroy, the move, the clearing and the listener attachment all run together in that case. Otherwise the current loader is left alone, and since its listener was already set when it was taken, there's nothing to reattach. The rest of the method below the swap is not touched. A test should call takeNativeView twice with only one load in between and check that the first loader is not destroyed and stays as nativeAdLoader. It should also check that a second load followed by a take still destroys the old loader and attaches the listener to the new one. I still need to check how the base class's takeNativeView behaves when there is no new view.